The transfer details screen still depends on an internal Google Play Services measurement class to turn the remaining amount into a number, and on a per-screen click-listener helper. That internal class is not a supported API. The screen should use the project's own number parsing and the shared safe click handling. Its base class should match the sibling transfer screen's, so the screen stays stable and behaves the same as the rest of the flow.

Right now the fourth label on the details screen shows the leftover amount. It does this by passing uiAmount and amountToBePaid through E1_2.b and subtracting one from the other. E1_2 comes from com.google.android.gms.internal.measurement, an internal class whose meaning is unclear and which can change without notice. I will use parseNumber from com.jalvitec.ixtera.extensions instead. The null fallback of "0.0" for amountToBePaid stays as it is, and a null uiAmount still gives the text "null" through toString. I am not changing that behaviour here. It probably deserves a look later. I should check that parseNumber returns a numeric type that has minus, and that its output and rounding match what E1_2.b gave before, for example that "0.0" does not turn into "0".

Click handling moves to extensions.setSafeOnClickListener, imported as setClickListener so the existing call sites compile without edits. Other screens and dialogs are being moved to it the same way. The base class becomes HiltFragmentBase(21), the same pattern BankTransferFragment follows with 20. I still need to confirm how the new base class gets at the binding and the viewModel, given that MyQRcodeFragment now overrides viewModel. A test should pin the label text for a typical amount pair and for a null amountToBePaid. It should also check that a fast double tap fires only one navigation to the PIN screen.